The check for whether a journal is encrypted, which decides if a grid's text is stored encrypted with the device's key, is written out twice: once in the Java page fetch and once in the Kotlin grid saving. The two copies could drift apart. There should be one shared definition so both paths always agree.

Today Fetch looks up the journal document with getExistingDocument when journal is non-null. It then treats the journal as encrypted only if that document exists and Journal.fromRow(...).isEncrypted() is true, and if so it wraps the text with SharedUtils.encodeStringOrKeep and CryptoState.encryptionKey. GridDocuments.saveGrids does the same lookup in a Kotlin null-safe chain ending in "== true". I'll move that chain into a @JvmStatic isEncrypted(database, journal) on GridDocuments and have both callers use it. Living in the Kotlin object, it's callable from Java without a companion, and Fetch no longer needs its Document and Journal imports.

The behaviour must stay identical. A null journal gives false, a missing document gives false, and only an existing document flagged encrypted gives true. A test should pin those three cases. It should also check that Fetch stores plain content for unencrypted or absent journals and encoded content for encrypted ones.